The main module's screens still use the old helper style. Dimensions are converted with the function form, for example getDpf(2), and the view-pager fragment adapter is imported from the core module. The shared base module now offers these as Kotlin extension properties and provides its own VPFraAdapter. The store detail screen and its sibling screens should move to the base-module API so the module builds against the current base library.

The store detail activity today imports getDpf from com.melreto.base.ext. It calls getDpf(2) for the tab indicator line height and getDpf(1) for the border width passed to loadCircleGlide on the store logo. In both places it then calls .toFloat() on the result. It also takes VPFraAdapter from com.melreto.core.ui.adapter. The base module now has the extension form, so I replace those calls with 2.dpf and 1.dpf. I also switch the import to dpf and point VPFraAdapter at com.melreto.base.ui.adapter. I keep the trailing .toFloat() calls. They should be no-ops if dpf already returns a Float, and removing them is cleanup I can leave for later. I am not adding local wrappers or aliases. Other files in the module are moving to the extension style at the same time: visible/gone as view extensions, color as a Context extension, dpi and dpf. Keeping a shim here would leave the two styles mixed.

The numeric values have to stay the same: a 2 dp indicator line and a 1 dp logo border. This assumes dpf converts the same way getDpf did, which I should confirm in the base module. I also need to check that the base VPFraAdapter has the same constructor as the one this activity uses. No unit test covers this. Compiling the main module and looking at the store detail tabs and logo border should show whether anything regressed.